The widget receiver base class is written against opaque, unreadable type names: its superclass and the helpers it uses to find the application and its component have meaningless names. No one can tell what it extends or which injection contract it relies on. I want it expressed through the real Glance widget receiver and Hilt component APIs, with the same inject-once-then-delegate behaviour, so it reads and compiles alongside the other classes moving to named types.

Right now the receiver base extends a class called h0_2. It gets the application through l8.a_2.C0 on the application context. It checks that the application is an instance of k8.b_2 and then casts it to pull the component via c(). All of this sits inside double-checked locking on lock, guarded by the volatile injected flag. Going by how the class uses them, these are the Glance receiver, Hilt's Contexts.getApplication, the GeneratedComponentManager interface and its generatedComponent method. The application base elsewhere is now declared as implementing GeneratedComponentManager with generatedComponent(), so this receiver has to check and cast against that same interface, or the instanceof test breaks.

The change is a one-to-one rename. The superclass becomes GlanceAppWidgetReceiver, and the three calls map to Contexts.getApplication, GeneratedComponentManager and generatedComponent(). The locking, the IllegalArgumentException message and the entry-point cast to WidgetEntryPoint stay the same. I also update the comment that names the interface. I don't restructure the injection. Swapping to a different lookup helper, such as EntryPoints.get, would change behaviour, so I stay with the straight translation. I also drop the stray import of the old superclass.

One edge case matters. When the application isn't a component manager, the code throws before setting injected, so a later onReceive retries. That has to stay true. A test should confirm three things: a proper Hilt application injects exactly once across repeated onReceive calls; a plain Application throws with the "Found:" class name; and a failed attempt leaves injected false.